RankingGroupFragment_MembersInjector holds a provider field for StackPriorityHandlerManager but has no way to be built or given that provider. Without it, the fragment's StackPriorityHandlerManager dependency cannot be wired through the usual Dagger-style entry points, and the field is never set.

Right now the class declares a private Provider<StackPriorityHandlerManager> field and implements injectMembers, which, per its comment, takes a new value from the provider on each call. But nothing ever assigns that field. There is no constructor taking the provider and no factory method, so an instance either cannot be obtained the way callers of a MembersInjector expect, or it ends up with a null provider and fails when injectMembers runs.

I'll add a public constructor that stores the provider, plus a static create method returning MembersInjector<RankingGroupFragment>. That matches the shape injector classes normally have, so component code can call create with its provider. I'm keeping the field non-final to stay close to the current declaration. A test should build the injector through create with a stub provider and check that injectMembers sets the manager on a fragment. It should also check that each call asks the provider again.